The live room computes its video aspect ratio wrongly. With a typical non-square encoder size, the ratio comes out as a whole number instead of the real width-to-height proportion. Whatever sizes the living view from this value then gets the wrong shape. It should use the true fractional ratio.

When the engine is configured, LivingControllerImpl builds a VideoEncoderConfiguration from videoDimensions and stores livingViewAspectRatio as configuration.dimensions.width divided by configuration.dimensions.height. Both fields are probably ints, so the division is integer division and drops the fraction before the result reaches the float field. A 16:9 size gives 1, and a portrait size gives 0. Anything that lays out the living view from this ratio, including the rotated full-screen layout, is then off. A zero ratio could also cause division trouble further down; that still needs a look.

The fix is to cast both operands to float before dividing. That keeps the field's type and every caller unchanged. Storing raw width and height instead would ripple into other code. Height is never zero for real encoder sizes, so I add no guard. A test should pin the ratio for a non-square size, for example that width/height is not truncated, and check that the room's big view keeps its proportion when the phone turns.